When the devtool page calls the JS bridge with a malformed invocation string, such as truncated JSON, the bridge throws a JSONException on the main thread and can crash the app. Such calls should be dropped quietly, send nothing back to the page, and keep the devtool running.

In JsBridge, invokeMethod posts a block to the main thread, and that block builds a JSONObject from the raw invocation string. A bad string throws JSONException inside the posted block rather than back in the page's call. That puts an uncaught exception on the main looper. The existing comment admits this but does nothing about it. I want to wrap the parse in a try and return from the post when it fails. I am not going to report an error back to the page. Without a parsed object there is no __callback_id, so there is nothing to address a reply to. Dropping the call is the only honest outcome.

The test builds a LatchDevToolView in a Robolectric activity and gets the ToutiaoJSBridge interface. It sends a JSON string with the closing brace missing, then idles the main looper so the posted block actually runs. It should check two things: nothing throws, and lastEvaluatedJavascript stays null, which shows that no callback was sent to the page.